The mobile entitlement metadata model and its hand-written serializer cannot be used with kotlinx.serialization today. They are written against helper and type names that are unclear and do not match the library's API. The provider field also points at a provider type that the ticketing sync no longer works with. The sales platform's entitlement list response needs to be decoded straight into the metadata collection and stored, and that cannot happen until this class serializes and deserializes with the real library. The wire format and defaults must stay unchanged: same element names and order, "id" required, and unset fields omitted.

Today MobileEntitlementMetaData carries an unclear annotation, @no5, and its serializer object implements an interface called wg1. Its descriptor is an ov4, and it reaches for helpers such as sl.c, w26.a, jy0.c, ua, d80.b, e80.a and xq6. The descriptor, element names and per-index logic are all sound. The deserializer loops over element indices, records a seenMask and hands that mask to a secondary constructor that fills defaults. The serializer skips any property left at its default. None of this can be compiled or discovered through kotlinx.serialization, though. Separately, the provider property is typed EntitlementProvider. The synchronizer now takes the metadata collection as its response and reads provider?.iconUrl, so it needs the provider type that exposes that field.

My plan is to map each unclear call onto its library meaning. The encoder's begin and end calls become beginStructure and endStructure. The nullable element calls become decode/encodeNullableSerializableElement, and the plain ones become decode/encodeSerializableElement. The string element calls become decodeStringElement and encodeStringElement. The missing-field and unknown-index paths become throwMissingFieldException and UnknownFieldException. The string serializer wrapped in a nullable helper becomes StringSerializer.nullable. The list helper becomes ListSerializer(ContextMenuEntry.serializer()), and the enum factory becomes HciEnumSerializer with an empty annotation array. I am keeping the hand-written serializer rather than dropping it for a plain @Serializable. Its exact shape encodes behaviour I want to preserve: "id" is the only required element, contextMenuEntries counts as default only when it equals an empty list, and bookeeType is skipped when UNKNOWN. The class is annotated @Serializable(with = MobileEntitlementMetaDataSerializer::class). Because the plugin then supplies the companion's serializer(), I have to delete the hand-written serializer() there, or it would clash. The collection class gets the same treatment in parallel.

One subtle point is the default check in serialize. The old call took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I must pass the matching index at every site, 0 through 14, skipping 2. A wrong index would silently write or drop the wrong field. "id" is still written unconditionally with encodeStringElement. The status slot's childSerializers entry needs a cast to KSerializer<Any> before .nullable, because the shared array is typed KSerializer<Any?>.

Some edge cases need care. If a payload lacks "id", bit 4 of seenMask is unset, and throwMissingFieldException should fire before the NullPointerException line is reached. The call to decodeSequentially stays, and its result stays ignored, so decoding always runs through the index loop. Indices 12 and 14 still use the non-nullable decode and encode calls, which agrees with their unwrapped child serializers. Repeated keys still pass the previous value to the nullable decoders, while "id" is simply overwritten.

Several names still need a look to confirm they resolve in the project. These are StringSerializer, ClassSerialDescriptor, GeneratedSerializer, EMPTY_SERIALIZER_ARRAY, HciEnumSerializer, throwMissingFieldException and UnknownFieldException. I also need to confirm that EntitlementDisplayState, ContextMenuEntry and the new provider type all expose a serializer(). The collection's type serializer list should point at MobileEntitlementMetaDataSerializer. The synchronizer's mapping from metaData onto EntitlementMeta changes alongside this, and the request and error DTOs for SpfService arrive with it. Any remaining callers of the removed companion serializer() or of EntitlementProvider probably need updating.

A test should round-trip an entry that carries only "id" and check that every other field comes back at its default. It should confirm that a payload without "id" fails with a missing-field error, and that an out-of-range index raises UnknownFieldException. With an encoder that does not encode defaults, a null provider, an empty contextMenuEntries and an UNKNOWN bookeeType should all be omitted. With encodeDefaults on, all fifteen elements should appear. Finally, a provider object in JSON should decode into the new provider type with its icon URL intact, and a collection should decode into its metaData list.